The splash activity does not compile. Its imports for AppCompatDelegate and the Volley networking classes use short package paths that do not match the libraries' real packages, so the symbols cannot be resolved. The imports need to point at the correct packages so the app builds again.

The splash activity sets up a Volley RequestQueue with BasicNetwork, DiskBasedCache and HurlStack, applies a DefaultRetryPolicy to its requests, and uses AppCompatDelegate. It imports these from appcompat, toolbox and volley, which are not the packages the AndroidX AppCompat and Volley libraries publish. The fix is to import AppCompatDelegate from androidx.appcompat.app, and the Volley classes from com.android.volley and com.android.volley.toolbox. I am not adding local wrapper classes under the short packages. That would hide the mismatch and would not match the real libraries.

The other imports, such as admanager.AdConfig, ads.AdRequest, client.AdsInitializer and the splash package classes, use similar short paths. I still need to check whether those are project packages or broken library paths too. Other files probably have the same broken imports and need the same correction. The real check is that the module compiles and the splash screen still sets up its request queue and loads its config. There is no behaviour to pin down in a unit test here.